The home entrance icons cannot be reported properly for analytics. ICON_INVIEW and ICON_CLICK events need a component id, a version id and a position id for each entrance. The entrance data does not carry these values today, so the events go out without them. Each entrance should carry these three values and keep them when it is passed between screens through a Parcel.

HomeEntranceBean holds five nullable strings (icon, type, link, bubbleIcon and one more) plus an optional itemTracking. It is Parcelable by hand. writeToParcel writes the strings, then an int flag, then itemTracking if the flag is non-zero. The Parcel constructor reads them back in that exact order, with a leading 0 meaning itemTracking is null. Nothing in the bean holds component, version or position values. Any entrance that crosses a Parcel boundary would lose them even if I set them elsewhere.

I'll add three nullable strings to the constructor after itemTracking: componentId, entranceVersion and entrancePosition. Each defaults to null so existing call sites still compile. On the write side I append them after the itemTracking block, and on the read side I read them after the itemTracking read. I append rather than insert so the existing order and the flag logic stay as they are. writeString already carries null, so no extra presence flags are needed. The class comment needs updating to describe the new order.

The tracking code that sends ICON_INVIEW and ICON_CLICK, and whatever parses the response into this bean, probably needs a look so the values get filled and reported. A test should round-trip a bean through a Parcel with itemTracking both null and present and all three fields set. It should also round-trip one with those fields null, and check equality after each.